Every job test that needs an open project has to get one through the project-jobs test class, because the only code that drives the new-project wizard lives there. ProgramStart's own createProject just hands off to that class. So a test in another package, such as a GNSS point-recording test, depends on an unrelated test class. It also cannot easily get back the project folder or the main menu that was started. The wanted outcome is that the shared program-start helper can create and open a project the way a new user does, for any test.

Right now ProgramStart.createProject(Activity, String) only forwards to ProjectJobsTest.createProject with next(main). That class holds the real wizard walk. It types the name into ed_PrjName and presses button_2. Then it opens the standard-system picker with btn_selstd and clicks the first row of listViewData once the adapter is filled. It presses button_select and feeds the picker's result back to the wizard. It presses button_2 again, waits for the wizard to finish, passes its result to the caller, and returns the project path. The helper depends on a test class, so the dependency runs the wrong way, and its return value is void.

I'll move the whole walk into ProgramStart as createProject(Activity caller, Intent create, String name) returning the File. I'll also add overloads taking (Activity, String) and (String). The (String) one starts toMainMenu and keeps the started menu in a static main field, so callers can reach it. ProjectJobsTest then becomes a thin delegate that reads ProgramStart.main back into its own field. I'm not keeping the logic in ProjectJobsTest and importing it from ProgramStart, because that is the coupling I want gone. Inside ProgramStart I type the wizard and picker as plain Activity, so it no longer needs ProjectCreateActivity_v5 or CoordModelActivity. It does need imports for EditText, ListView and File. The waitFor calls get explicit 30_000 timeouts, since the old calls passed none and I want the wait bounded. If the reference-system list never fills, waitFor gives up after 30 seconds and its result is ignored, so the code still goes on to click the first row.

A test should pin down that a test outside the project package, like the GNSS point-record job, can create a project via ProgramStart.createProject(main, name) and go on to store a point. It should also check that ProjectJobsTest's existing jobs still pass through the delegate.